When a new project is created, the time saved with it is wrong for anything after noon. A project made at 3 PM is stored with hour 3, so the project list shows it as a morning time, and one made at noon looks like midnight. The saved creation time should be the real time of day on a 24-hour clock, so the list shows when each project was actually made and sorting by date keeps its meaning.

In createAndSaveNewProject the presenter reads the creation moment from Calendar. The month comes from Calendar.MONTH, which is zero-based, and that part is fine because the date formatter adds one when it displays it. The hour, though, comes from Calendar.HOUR, the 12-hour field. It runs from 0 to 11 and drops AM or PM, so 3 PM becomes 3 and both noon and midnight become 0. The comment above that line even calls this out but leaves it in. Since the formatter prints the hour unchanged as two digits, no later step can recover the lost half of the day. The fix belongs where the value is captured: read Calendar.HOUR_OF_DAY and correct the comment to say that 3 PM in January is stored as month 0, hour 15. Adjusting the hour at display time instead would not work, because the AM/PM information is never stored.

I am also moving the presenter off property assignment on the repository. It now calls setTracksLoaded and setProjectPosition in onClickCreateProject and onClickProjectItem. This probably follows a matching change to the Repository interface and its implementation, which I still need to check so the presenter compiles. The logic stays the same: reset the tracks-loaded flag and set the position, then open the project.

A test should fix the clock to a known afternoon moment in a fixed time zone, for example 15:07. It should then create a project and check two things: the stored hour is 15, and the list row shows "15:07". It should also cover noon, to confirm it is stored as 12 and not 0.